The "My" tab fragment identifies its views, layout and icons by raw integer resource numbers. It uses them in the click switch, when inflating the data-binding layout, and when swapping the invite-code icon. These numbers are only valid for one particular build. Adding, removing or renaming any resource can reassign them, and then taps open the wrong screen or nothing at all, or the wrong image appears. I want every such reference to use the generated R symbols so the screen keeps working as resources change. Each tap and icon should behave exactly as it does now.

Right now `MyFragment.onClick` switches on `view.getId()` against bare integers such as 2131296364 and 2131296898. `onCreateView` inflates layout 2131492967 through `DataBindingUtil`. The invite-code header sets `couponIcon` to either 2131231019 or 2131230911, depending on `isInvalidated()`, and that happens in three places: on creation, after the user info reload, and in `onActivityResult` for the 1001 result. All of these values are build-time resource IDs. They happen to match today's R class, but aapt assigns them, and they can shift whenever a resource is added anywhere in the module. Nothing ties the literals to the resources they mean, so a shift fails silently instead of breaking the build.

The fix is to import `com.norvador.jlbsales.R` and replace each literal with its symbolic name. The layout becomes `R.layout.frg_my`. The two icons become `R.drawable.ic_bind_invite_code` and `R.drawable.ic_my_invite_code`. Each click case gets the `R.id` name that resolves to the same number today. I could instead call `findViewById` and attach a separate listener per view, which would avoid the switch entirely. That would restructure a method that already reads clearly, though, and the binding already exposes these views. Keeping the switch and changing only the constants keeps the behaviour identical and the change easy to review.

The risky part is the mapping itself. Several of the current IDs correspond to names that don't obviously match what the case does. For example, `R.id.guideWeek` opens `MyPerformanceAct`, `R.id.waitShippedText` triggers the logout dialog, and `R.id.hintText` opens `AboutUsAct`. Why the names read this way is unclear, but what matters is that each symbol resolves to the same value the literal had. So I will check each one against the current generated R rather than guess from the label, and I won't rename anything in the XML as part of this. The grouped cases need the same care. `vipIcon` and `pointLabel` both lead to order_type 3, and the three-way groups lead to order types 2, 1 and 0. All of them must keep request code 600 so `onActivityResult` still refreshes the counts.

One compile-time concern is that a Java `switch` needs constant case labels. That works only if the `R.id` fields are final in this module. Library modules, and app modules with non-final resource IDs enabled, would reject it. I expect this is an app module with final IDs, but the build settings still need a look before I rely on it. If the IDs turn out to be non-final, the switch has to become an if/else chain.

The same hardcoded pattern exists elsewhere. `CouponListFragment` and `InvitationCodeListFrg` use literal drawables, strings, layouts, `recyclerView` and `refreshLayout` IDs, and click-switch IDs for `copy_text` and `share_text`. They need the same treatment with the same R import, and probably other screens in the app do too. It is worth grepping for the 2131… prefix so none are missed.

For verification, a test should tap every view handled by `onClick` and assert which screen opens. For the order screens it should also check the `order_type` extra and request code 600. It should also check that the copy-user-id view shows the "已复制" toast when the copy succeeds. Separately, it should confirm that `couponIcon` shows the bind drawable with "绑定邀请码" for an invalidated user and the my-code drawable with "我的邀请码" otherwise, including after the 1001 result. Finally, a one-off comparison of each new R value against the old literal in the current build would confirm that nothing moved.